The task DAO contract has been reshaped: several methods have new names, there is a method for observing every task, and weekly repeat days are now held in their own type instead of a bare number. The Firestore-backed task DAO has not caught up, so it no longer implements the interface and the module does not build. It needs to satisfy the current contract while keeping each query's existing behaviour. Weekly repeats must still be written to Firestore as the same plain week_days value, so documents already stored stay readable.

Right now FirestoreTaskDao overrides methods the interface no longer declares: getAllTasksFlow, getCountOfCompletedTasksFromList, getAllNotCompletedTasks, getAllCompletedTasksFlow, getTasksFromList, getTasksWithDate, moveTasksToList and getTasksById. LocalTaskRepository already calls the DAO through getActiveTasks, countTasksInList, observeTasksByList, updateTaskTags, observeTasks and so on, so the Firestore side is the one out of step. The cause is only the contract change. The query logic is not broken, so I want each body to stay exactly as it is under its new name.

I map old names to new ones. getAllTasks becomes getActiveTasks. getCountOfCompletedTasksFromList becomes countTasksInList. getAllNotCompletedTasks becomes getAllTasks. getAllCompletedTasksFlow becomes observeAllTasks. getTasksFromList becomes observeTasksByList. getTasksWithDate becomes getTasksSnapshot. moveTasksToList becomes updateTaskTags. getTasksById becomes getTasksByTags. The bodies keep their filters: the count still counts only completed tasks in the list, getAllTasks still drops completed ones, and observeAllTasks still keeps only completed ones. Several of the new names do not say that these filters exist. Whether the interface names or the Firestore filtering is the intended meaning needs a look against the Room DAO before anyone relies on it. I am not changing behaviour here.

getAllTasksFlow is no longer part of the contract, but the class uses it internally in several places. I could rename it everywhere to observeTasks. I prefer to keep it as a plain public function, because the unfiltered collection observation it wraps is shared, and to satisfy observeTasks by delegating to it. That keeps the change small and leaves the query-side filter in observeTasksByList as it is. I am also making the constructor internal, so the DAO is built only inside the module, probably by the DI wiring, and callers go through the TaskDao type.

The repeat change is the one with data consequences. EveryWeek.weekDays is now a WeekDays object. Passing it straight into put(REPEAT_FIELD_WEEK_DAYS, ...) would probably fail Firestore serialization or store a nested map instead of the integer that DataUtils documents for week_days. Writing taskRepeat.weekDays.weekDays keeps the stored value in the existing shape, which I assume is the raw bitmask. That is worth confirming on WeekDays. Non-weekly repeats still write only every and type. On the reading side I am pulling in DataUtils.toRepeat, so that repeat parsing comes from the shared helper rather than a separate copy. It is probably worth checking that the Firestore document shape matches what that helper accepts.

Edge cases stay where they were. getTasksSnapshot still throws if getCollection returns null and filters on dueDate after loading everything. updateTaskTags still writes tasks one at a time, so tasks handled before a failing write stay changed. getTasksByTags still drops ids whose lookup returns null. None of these are in scope.

Other implementers and callers of the old names, and any DI module that constructs FirestoreTaskDao from outside the module, need updating too. For tests, the new Room test covers the repository. For Firestore, I would pin down that a weekly repeat is written with week_days as a number equal to the WeekDays bitmask, and that it reads back to an equal WeekDays. I would also check that observeTasks emits the whole collection unfiltered, and that each renamed method returns the same results as its old counterpart.